On the print card screen, the unit farm a user enters or selects for a worker is not carried into the worker record that is built from the form. The printed or saved card therefore loses the worker's unit farm. It should keep it, the same way it keeps the camp.

In PrintCardFragment, the worker record is built from the form fields one setter at a time. Phone, address and agency name are trimmed. Gender and camp are copied as the displayed labels, without trimming. The Worker wrapper has a unitFarm field, and that field is written to and read from the parcel. The form is built through workerLayout and probably has a textInputEditTextUnitFarm field, which I still need to confirm. Even so, nothing reads that field when the record is assembled, so the unit farm stays at its empty default.

The fix is to set the unit farm right next to the camp. I want to follow the camp's convention: store the displayed label and do not trim it. The card reader may later hand back ids in this field, so it has to stay consistent with the camp. I will update the comment so it names the unit farm too. A test should fill in the unit farm, build the worker, and check that it comes out unchanged after a parcel round trip.